The payment terminal's server connection has reliability gaps. If the JSESSIONID cookie value comes without a trailing semicolon, session handling fails. In the remember-credentials call, failures vanish silently, and the reader and HTTP connection can be left open when something goes wrong. We want the bare cookie handled, errors logged, and resources always released.

When the session cookie is parsed, the code cuts the header from "JSESSIONID=" onward and then takes the substring up to indexOf(';'). If the cookie is the last or only attribute, there is no semicolon, indexOf returns -1, and substring throws before validation runs. I'll keep the cut-at-semicolon behaviour but apply it only when a semicolon exists, so a bare "JSESSIONID=..." value goes on to the existing regex check unchanged.

In the remember-data method, the read loop calls in.close() only after a normal finish. An IOException mid-read skips it, and the empty catch hides every failure, so passCorrect just stays at its initial value with no trace. I'll put the read loop in try/finally so the BufferedReader is always closed. The catch will report through Log.e and Logger.writeToFile, the logging calls the class already uses. A finally block will call conn.disconnect() when conn is non-null, because conn may never have been set if opening failed. Tests should cover a Set-Cookie value with no semicolon, one with attributes, and a read that fails partway, to confirm the stream is closed and the error is logged.